When the desktop is in outline drag mode, dragging an internal frame only moves an outline, and the frame never moves to where it was dropped. Outline-mode resizes likely have the same problem. Frames should end up where the user drops them, as standard Swing behaviour does.

MdiDesktopManager extends DefaultDesktopManager and overrides endDraggingFrame and endResizingFrame. Each override only calls resizeDesktop and never calls the superclass. In DefaultDesktopManager, the end of an outline-mode drag or resize is probably where the pending bounds get applied to the frame and the outline and drag state are cleared. Skipping that step leaves the frame at its old location. It may also leave drag state behind. In live drag mode the frame probably moves during the drag itself, which would explain why nobody noticed.

The fix is to call super.endDraggingFrame and super.endResizingFrame first, then resizeDesktop. The order matters: resizeDesktop should measure the frame at its final bounds, not the pre-drop ones. Copying the outline logic into the override would also work, but it would duplicate internal JDK behaviour. A test should set OUTLINE_DRAG_MODE, then begin, drag and end a frame by an offset through the desktop manager on the EDT. It should assert that the frame's location equals the start point plus that offset.